The home-tabs test for the orders flow does not really check what it claims to check. After switching to the orders tab it taps whatever view shows "待支付". That could be a tab label and not an order row. When OrderActivity is opened on the fourth page (orderIndex 3), the test only looks for the text "已完成" somewhere on screen and for the absence of "待支付". The test should prove that the unpaid page is the one selected and that its list holds the expected order. It should also prove that every row on the finished page has an ended status. Without this, a mis-filtered list or a wrong starting page could go unnoticed.

Right now, once I click tv_tab_2 the test calls tap on the main activity for the text "待支付" and expects the result to open DdXiangQingActivity for order 40003. Searching text across the whole window is ambiguous. The pager's tab strip probably carries the same word as the order's status, so the test may pass for the wrong reason or hit the wrong view. The same problem applies to the OrderActivity check with orderIndex 3. Seeing "已完成" anywhere, and not seeing "待支付", says nothing about which page the ViewPager selected or what its list contains.

I'll make the test structural. I find R.id.viewpager and assert its current item, which is 1 on the main screen and 3 in OrderActivity. I then take the fragment's view through the FragmentPagerAdapter's getItem at that index and look at its lv_dingdan ListView. On the unpaid page I wait until the list count is exactly 1, then tap the row text "订单号: YJ202400040003" scoped to that page's view. The intent must still carry dingDanId 40003 and dingDanZhuangTai_Int "1". On the ended page I wait for at least one row. Then I cast each item to YuYueTeacherListBean.YuYueTeacherBean and assert that its dingDanZhuangTai is one of "2", "7", "8", "9", "10", "11", "12". That lets the test catch any in-progress or unpaid order leaking into the finished tab.

There are some edge cases. getItem on a FragmentPagerAdapter returns whatever the adapter hands back, so I'm assuming the app keeps its fragments and does not build fresh ones; that needs a look in the adapter. If it does build new ones, getView would be null. The list loads asynchronously, so both checks go through waitFor rather than reading the count at once. I also need to make sure a tap overload exists that takes a root view and a text, and add imports for FragmentPagerAdapter and the bean. The shared helpers that moved into AreaTestBase don't touch this test.